The public screen component no longer builds against the current versions of the libraries it uses. The public chat helper, the live report API, the bubble popup view and the viewing-room API have all been reworked. Old calls such as creating and releasing the public chat view, showing a report, setting the bubble arrow size, and reading the current scene as a concrete scene class no longer line up with what those libraries offer. The component needs to compile and behave exactly as before: chat list setup and teardown, the report and copy popup, and the party-scene padding.

Today the component sets up the chat list by creating a `PublicScreenListView` and asking `PublicChatConstructor.INSTANCE.createPublicChatView(chatContainer, listView, !loadMiniChat)` for an `IPublicChatView`. On teardown it calls `PublicChatConstructor.INSTANCE.release(chatContainer)`, guarded by a null check on the container. The long-press popup calls `showReport` on the live report API and `setArrowSize` on the bubble root. The padding logic stores `getCurrentScene()` in a `BaseViewScene` variable and compares it against `BaseViewScene.PARTY`.

The trouble is that those libraries changed shape. The constructor now exposes a pair I read as attach and detach, named `attach` and `detach`. The report API's entry point is `reportLive`. The bubble view sets both arrow dimensions with `setArrowWidthAndHeight`. The viewing-room API now returns the `IViewScene` interface rather than the concrete class. Related code is moving the same way: the send-chat presenter now reads renamed message fields such as `msgToSend` and `shouldSend`, and calls a renamed URL check. So I treat this as moving onto the renamed APIs, not as a behaviour change.

I'll swap each call for its new counterpart one for one and keep the arguments the same. That means the same container, list view and `!loadMiniChat` flag, the same `event.duration`, and the same 20.0F pair for the arrow. I won't wrap the new APIs in local adapters. That would only keep stale names alive, and this component has no other callers to shield. I still need to confirm that `detach` does the same cleanup `release` did. In particular, a later `attach` on the same container after a list recreate must not leak the old view. I also need to check that `reportLive` opens the same report flow.

The scene variable needs some care. I'll type it as `IViewScene`, which needs a new import, and keep the `BaseViewScene.PARTY == currentScene` check. That is a reference comparison, and it should still hold as long as `PARTY` is the same instance the API hands back. Probably it is, since `BaseViewScene` presumably implements the interface, but I'll check that the API doesn't wrap or copy scene objects. Otherwise the 10dp reduction would quietly stop applying in party rooms. The `BaseViewScene` import stays, because `PARTY` still comes from there.

Tests should pin down a few things. Teardown with a container that was never created must skip the detach call. Recreating the list must attach once and give back a usable `IPublicChatView`. Tapping report with a live activity must reach the report API with the event's duration and log entry click "2". In a party scene, the screen padding must still drop by 10dp, and it must not change in other scenes.